The model classes in mu.cluster.api.models take their JSON field-name annotation from two different packages, json.JsonName and ff.JsonName. JournalType is one of these. Put all the models on Moshi's Json annotation, so that keys such as "publishedAt" and "userId" keep binding correctly under Moshi serialization.

Right now JournalType imports json.JsonName and passes each key positionally, for example "canHide" or "publishedAt". Some of its sibling models import ff.JsonName instead. LantaDexResponse even writes the fully qualified ff.JsonName(name = ...). With two annotation packages in play, nobody can be sure a key mapping is honoured. I want one serializer convention, and that is Moshi's com.squareup.moshi.Json. Rewriting every annotation in every file would be a lot of churn, so I import Json under the alias JsonName instead. That leaves the annotation sites looking almost the same. The one thing that has to change is the argument: Moshi's Json declares a name parameter, so each positional string becomes name = "...".

The field names, types and defaults stay exactly as they are. body keeps its default of "" and publishedAt stays a non-null OffsetDateTime. The rest of the package has to move over in the same way, so that no references to json.JsonName or ff.JsonName are left behind. LantaDexResponse can just use the fully qualified Moshi annotation. OffsetDateTime fields probably need a Moshi adapter registered somewhere, and that still needs a look. A test should round-trip a JournalType through Moshi. It should check that every key maps to the right property, that a publishedAt with a zone offset parses, and that a missing body falls back to the empty string.